Every screen in the krchi chain keeps its interstitial ad in a field named `escpaeinter`. The name is a misspelling that is hard to read and hard to search for. The field should get a clear, correctly spelled name, and it should be the same in every screen that uses it, so the ad code reads cleanly. Nothing about when or how ads load or show should change.

In krchi6, `onCreate` creates an `InterstitialAd`, sets its unit id from `R.string.escapeinterstitial`, and starts `loadAd`. next61, next62 and next63 each start krchi7 and then call `show()` on that field. The only problem is the transposed letters in `escpaeinter`. The same field name and the same pattern appear in krchi, krchi2, krchi3, krchi4, krchi5, krchi7 and krchi8. If I rename only one class, the screens become inconsistent, so I rename the field in all of them together. I use `escapeInterstitial`, which matches the string resource name and the existing "escape interstitial" comment.

This is a pure rename. The ad unit id, the load-in-`onCreate` timing and the startActivity-then-show order all stay as they are. I am not reordering calls or checking `isLoaded()` here, because that would change behaviour and belongs to a separate change. The field is package-private, so I should look for any outside reference to `escpaeinter` before finishing. No new test is needed. The project compiling, and each button still moving to the next screen, shows the rename is complete.